Several files import utility objects under misleading aliases. In this file, app.image.ScreenUtils is imported as AppUtils. Elsewhere DisplayUtils is aliased to ScreenUtils, and ScreenUtils is aliased to other names. This makes call sites point readers at the wrong class. Imports should use real class names so every reference is unambiguous.

In EyeDisplayInfoGenerator.generate, the version code comes from AppUtils.getVersionCode(appContext). AppUtils is only an import alias for app.image.ScreenUtils. Across the codebase the aliasing is inconsistent and collides. Some files rename DisplayUtils to ScreenUtils, while others rename ScreenUtils to AppUtils or AppInfoUtils. So "ScreenUtils" at one call site can mean a different class than at another. I drop the alias and import ScreenUtils directly, then reference it by its own name. Behaviour is unchanged because the same object and method are called.

Renaming the class itself is a bigger change that could touch many callers, so I stay with plain imports. Each file needs its aliased references updated. Files that imported DisplayUtils both plainly and under an alias should keep a single import to avoid duplicates. Compilation is the main check, plus probably a quick look that no remaining alias still shadows a real class name.